The smart gas meter adapter, and the adapters it works with, are written against short, unclear type and method names (M4.a_2, Q4.f_2, c3, L, N and so on) rather than the Apollo adapter, JSON reader and writer, and string adapter API they actually implement. Reading and maintaining this code means guessing what each call does. I want these adapters expressed in the library's own vocabulary, with the same parsing and serialization behaviour as today, so that reviewers can follow the flattened device fields, the rewind and the required-field checks without guessing.

Today SmartGasMeterAdapter implements an interface called M4.a_2 through two methods, b for reading and a for writing. Reading loops over reader.c3(RESPONSE_NAMES), filling __typename and deviceId through M4.b_2.a. It leaves the loop on any other index, calls reader.L() to go back to the start of the object, and hands the same reader to DeviceAdapter2.b so the device fields come from the same level. Afterwards it calls M4.f_2.a for whichever of __typename or deviceId is still null, and device is taken as is. Writing emits the two names through writer.N and then lets DeviceAdapter2 write its keys with no name in front, so they sit next to deviceId. The behaviour is fine. The trouble is that none of these names says what it is: c3 is selecting a name, L is rewinding, M4.b_2.a is the string adapter, and M4.f_2.a reports a missing field.

I plan to spell these out as Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, StringAdapter and missingField, and to rename b and a to fromJson and toJson. Each call maps one to one, so control flow, the order of the missing-field checks and the written key order all stay the same. I considered adding aliases from the short names to the library types and leaving the bodies alone. That would keep two vocabularies alive, and the overrides would still be called b and a, which is exactly what makes the code hard to read.

This cannot be done in SmartGasMeterAdapter alone. It calls DeviceAdapter2 directly, and GasMeterAdapter2 reaches it through the wrapper chain. Once the interface methods are fromJson and toJson, those adapters must move too, or nothing compiles. DeviceAdapter2 turns M4.b_2.b(ProviderTypeAdapter) into ProviderTypeAdapter.nullable(). GasMeterAdapter2 becomes SmartGasMeterAdapter.obj(true).nullable(). TypenameOnlyAdapter gets the same treatment. Other adapters in the project probably need a look as well. K4.a_2.a, the date scalar adapter, is still unclear, and I am keeping it as is for now.

The edge case I care most about is rewind. It probably only works because the caller wraps this adapter with obj(true), which buffers the object. Any new call site that skips that buffering would likely fail at rewind. The null checks also matter: DeviceAdapter2 enforces its own deviceId and __typename, but there is no separate check on device here. A test should round-trip a SmartGasMeter, including a null paymentMode, through toJson and then fromJson via the GasMeterAdapter2 chain. It should check that the device keys appear flat beside deviceId, and that leaving out deviceId still fails through missingField.